The discovery screen's fragment does not build against the standard AndroidX libraries. It extends and calls short, unclear names such as `na`, `o()`, `S()`, `m()`, `a()` and `c()`. None of these exist in the public Fragment, FragmentManager or ViewPager APIs, so the code cannot compile as written and is hard to read or maintain.

The fragment should use the real AndroidX API names and keep its current behaviour exactly:
- the starting tab comes from the "discovery_type" argument;
- there are two tabs, MOVIES and TV SHOWS;
- column and filter updates reach only child pages that are currently added.

Right now `DiscoveryFragment` imports `androidx.fragment.app.na` and uses it both as the type of `discoveryPagerAdapter` and as the superclass of the inner `DiscoveryPagerAdapter`. It also relies on several other short names:
- `initViews` reads its arguments through `o()`.
- The adapter gets its manager from `activity.m()`.
- The page listener is attached with `viewPager.a(...)`.
- The child pages are tested with `S()` before columns or filters are pushed.
- `createMovieFragment` hands over its bundle with `m(args)`.
- Inside the adapter, `c(int)`, `a()` and `a(int)` are overridden.

These names do not match the AndroidX surface, so the file fails to compile. Every reader also has to guess what each call means.

Going by how each name is used, I can map them one to one:
- `na` is `FragmentPagerAdapter`.
- `o()` is `getArguments()`.
- `m()` on the activity is `getSupportFragmentManager()`.
- `viewPager.a(listener)` is `addOnPageChangeListener`.
- `S()` is `isAdded()`.
- `m(bundle)` on a fragment is `setArguments`.
- In the adapter, `c` is `getItem`, `a()` is `getCount` and `a(int)` returning a `CharSequence` is `getPageTitle`.

The same pattern shows up in `TheMovieDiscoveryFragment`, `FavoriteActivity` and `SearchActivity`. I'm applying the same renames there so the project builds consistently. Other files probably need the same treatment and still need a look.

I considered taking the chance to move to `FragmentStatePagerAdapter` or ViewPager2. I also considered switching the adapter to the fragment's child fragment manager instead of the activity's support manager, which nested pagers usually want. I'm not doing any of that here. Each would change lifecycle or restoration behaviour, and this work should only restore readable, compilable names. Passing `activity.getSupportFragmentManager()` keeps the exact manager the code uses today. The single-argument `FragmentPagerAdapter` constructor also stays as is, even though newer AndroidX versions discourage it.

The behaviour I must not disturb:
- When `getArguments()` is null, `selectedIndex` keeps its initial value. The comment says that is the movies tab.
- `setCurrentItem(selectedIndex)` still runs before the page-change listener is attached.
- `getCount` returns `NUM_ITEMS`.
- `getPageTitle` gives "MOVIES" for position 0 and "TV SHOWS" for any other position.
- In `setNumColumns` and the genre/filter update, a null or not-yet-added child is skipped. The value is still stored in `numColumns`, `genre` and `filter`.
- `createMovieFragment` still maps any category other than 2 to 1 and sets `data_type` to the discovery category.

The comments still mention `o()` and `S()`. They describe the same behaviour, but they now name methods the code no longer calls, so they deserve a follow-up.

Tests should first pin down that the module compiles against stock AndroidX. They should then cover the following:
- Creating the fragment without arguments starts on tab 0, and with "discovery_type" set to 1 it starts on tab 1.
- The adapter reports `NUM_ITEMS` pages with the two expected titles.
- `getItem` assigns `movieFragment` for position 0 and `tvShowFragment` for position 1.
- Calling `setNumColumns` before the pages are added does not touch them, but later calls after they are added do forward the value.
- The arguments bundle built in `createMovieFragment` carries `movie_category` 1 or 2 and the discovery `data_type`.